The group list, group master list and report list files, plus the temp files used to rewrite them, are looked up under the program's folder. They should be found where their relative names point, against the process's working directory, so that installations keeping these files there are read and updated correctly. The rules file keeps its current lookup.

Today every access to these files goes through SysPropertyFactory.makeAbsolutePath. GroupListXMLVisitor opens GROUP_LIST_FILENAME and GROUP_MASTER_LIST_FILENAME that way, and so does GroupMasterListHandler. GroupsXMLContentHandler and ReportsXMLContentHandler build both the temp file and the final file that way, and ReportListXMLVisitor passes the resolved REPORT_LIST_FILENAME to FileBasedXMLVisitor. I want all of them to use the constants as plain relative names. Going through the platform's default resolution keeps the lookup uniform without a second path helper. I also drop the SysPropertyFactory import wherever it is no longer used. The comment in ReportListXMLVisitor has to say that the path is now passed as is, unlike the rules file.

Every reader and writer has to move together. If a visitor reads from one directory while a handler writes to another, the update silently has no effect. The temp file must stay in the same directory as its target so the delete-then-renameTo swap keeps working. With both names relative, they resolve to the same working directory, provided the prefix constants carry the same directory part as the target names, which is worth checking. A test should run a handler update and then a visitor read from the same working directory and confirm the read sees the new content. It should also confirm that no stray temp file is left behind.